KaidlScope does not build: it obtains its coroutine scope through a function on kotlin's TuplesKt, which has no such function, and reads Dispatchers.IO as a static field, which Java cannot do. The shared scope should compile and run on the IO dispatcher.

KaidlScope is a Java singleton that implements CoroutineScope. Its delegate field is typed as kotlinx.coroutines.internal.ContextScope and is initialised with TuplesKt.CoroutineScope(Dispatchers.IO). That is wrong in two ways. The CoroutineScope(context) factory is a top-level Kotlin function, so from Java it is reached through the file facade CoroutineScopeKt, not through kotlin.TuplesKt. Dispatchers.IO is a Kotlin property, so Java has to call Dispatchers.getIO(). I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and swap the import for kotlinx.coroutines.CoroutineScopeKt.

I'll also widen the field type to the public CoroutineScope interface, because the factory is declared to return that, not the internal ContextScope class. The ContextScope import probably goes stale after this and needs a check. getCoroutineContext probably forwards to the delegate, so it should keep working, but I'll confirm that. The check that matters is that the class compiles and that INSTANCE's coroutine context contains the IO dispatcher.